Comment times in the service appraisal list come out on a 12-hour clock with no AM/PM marker. A comment left at 21:40 shows as 09:40, so an evening comment can't be told from a morning one. Times should use the 24-hour clock, so 2015-03-01 21:40:00 reads exactly that way.

The market screen tests also check only what the list adapters hold, not what is laid out on screen. A hidden list, or a list that hasn't redrawn after sorting, can still pass. The tests should check the rows a user can actually see.

The timestamp formatting in CommonUtils builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so any afternoon or evening time loses twelve hours and prints with no marker. The fix is to change that field to HH, which gives 0–23. I could instead add an "a" marker and keep the 12-hour clock. But the rest of the string is a plain ISO-like date-time, and a 24-hour field fits that form and stays easy to compare. The other callers of this helper probably expect the same full-day reading, though that is worth a quick check.

On the test side, MarketJobsTest mostly uses rows(), row() and name(). These read the adapter's content whether or not the inner ListView of the PullToRefreshListView is visible or has drawn those rows. That is how a tab switch could leave the wrong list showing, or a sort could reorder the adapter without the screen catching up, and the tests would still pass. I want a small helper that returns the texts of the rows the inner list has laid out. I get the inner list through getRefreshableView() and read it with AppDriver.texts. When the inner list is not shown, the helper returns an empty list, so "hidden" and "empty" both mean nothing on screen. isShown() is the right test here, not getVisibility() on the outer view, because it also accounts for hidden ancestors.

Layout happens after the adapter changes, so every check that drawn content has appeared goes through AppDriver.await rather than a direct assert. For the plugin-type list, I replace the check that row 0 contains "所有服务", and the row-count-plus-visibility wait, with a wait for "所有服务" to appear on screen. For the price tab I check that "短信营销" is the first drawn row. After tapping the price sort button, the wait needs both conditions together: the adapter's first name is "库存同步" and that is also the first drawn row. After switching to the appraise tab, "商品批量管家" must be drawn first and the price list must draw nothing. That last check pins down that tab switching hides the old list, not just that it fills the new one.

For the time format, the appraisal test already waits for three rows and checks the first comment's text. I add a wait for "2015-03-01 21:40:00" among the drawn rows, with a short comment saying an evening time must keep its evening hour. This probably relies on the fixture's timestamp for that comment matching 21:40 in the device's time zone, since SimpleDateFormat uses the default zone. If the fixture was built for another zone, the expected string needs to match it. With the old pattern this row would read 09:40:00 and the wait would time out, which is the regression I want caught.

Nothing else in the test file should need to change. The existing rows() and name() checks stay in place next to the new on-screen checks.